The generated view-binding class for the pick-playlist list rows looks up its views through an unclearly named helper, butterknife.a.c.a, and cannot release them again: it implements Unbinder but does nothing on unbind. The bindings should use ButterKnife's standard required-view lookup and support unbind(), so holders drop their view references and the class matches the other bindings being brought in line.

Right now the PickPlayListAdapter.PickPlayListViewHolder binding constructor fills mAlbumArtImageView, mPlayListNameTextView and mNumberOfTracksTextView through butterknife.a.c.a, and then reads the songs string into SONGS from the item view's resources. The class claims to implement Unbinder but provides no unbind(), so it probably does not satisfy the interface. Even if it did, nothing would clear the holder's references to its views. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, labels and types. That is the library's own helper, so I use it rather than keep the unclear call or write my own cast. The SONGS lookup stays as it is.

unbind() follows the usual ButterKnife shape. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls the three view fields. SONGS is a String rather than a view, so I leave it alone. The same conversion applies to TracksAdapter's holder and to the SearchResult, PickTracks, PickPlayList and Tracks fragment bindings. I also need to check that the adapter reads the playlist name through getName(). A test should check that after unbind() the three fields are null and a second call throws. It should also check that a missing id fails in the required lookup rather than leaving a field null.